The TV apps screen's fragment is hard to read and maintain. Its null checks go through a project-local helper rather than the Kotlin runtime checks the other fragments are moving to. It reaches its own fields through odd static accessor methods, stores values in redundant local variables, and passes raw numbers for view visibility. The connect button's handler has an unclear name that has nothing to do with connecting. I want the fragment made plain and consistent with the rest of the codebase. What the user sees and every behaviour must stay exactly the same: loading apps, the empty state, and the connect button.

Today `TvAppsFragment` builds an `AppListAdapter` over its `apps` list and attaches it to the `appsList` RecyclerView. On create it inflates the binding and then, if the binding is present, wires listeners, sets up the grid and loads installed apps. The loader asks the launcher for the app list. On success it clears `apps`, copies in the non-null entries, toggles the empty state and notifies the adapter. On error it shows the empty view. The connect button's click goes to a static method that starts a new task only when there is no connected device or the device is not connected.

None of that logic is wrong. The problem is how it is written. Null checks call `KotlinChecks.checkParameter`, while sibling files such as `RecentRemotesFragment` and the savedstate classes are switching to `Intrinsics.checkNotNullParameter` / `checkNotNull`. The anonymous listener reads the adapter through a static `access$getAdapter$p`. There are also `access$getApps$p` and `access$setEmptyState`, whose purpose is unclear because an inner class can simply use the outer fields and methods. `onCreateView` copies `this` into a `fragment` local and copies the binding into another local before reading it. `setEmptyState` passes 8 and 0 where `View.GONE` and `View.VISIBLE` say what is meant. The click handler is named `onProductScanDone$lambda$1`, which tells a reader nothing.

I'll fix these as a readability pass without touching behaviour. I'll swap the helper for `Intrinsics` with the same parameter-name strings, so failure messages keep their shape. I'll assign the new adapter straight to the `adapter` field and pass that field to `setAdapter`, which is the same object the local held. Inside the listener I'll use `apps`, `setEmptyState` and `adapter` directly and drop the three accessors. I'll rename the click handler to `onConnectClicked`. I considered turning it into an instance method or inlining it into the lambda. I'm keeping it static with the fragment parameter and the "this$0" check, because that keeps the change small and leaves its call shape alone.

Two spots need care. In `onSuccess`, the adapter used to be read into a local once before the null check. Now the field is read twice, so in principle it could change between the check and the call. I'll check whether anything else reassigns `adapter` off the main thread, probably not. Second, the old accessors and the lambda method are public static, so I need to search the project for other callers before deleting or renaming them. The same goes for whether `KotlinChecks` is still used elsewhere once the other files migrate.

The edge cases stay as they are. A list made only of nulls still ends up empty and shows the empty view. A missing binding still makes `onCreateView` return null and skip setup. The adapter still shares the `apps` list, so clearing and refilling followed by `notifyDataSetChanged` is what updates the grid. The constant swap is exact, since `View.GONE` is 8 and `View.VISIBLE` is 0.

Tests should pin down behaviour rather than structure. A success with some null entries should show only the non-null apps and keep the list visible. A success with all nulls, or an empty list, should hide `appsList` and show `emptyView`. An error should show the empty view. Tapping connect should start the activity when no device is connected or the device is disconnected, and do nothing when a connected device is present. A null `appList` or error passed to the callbacks should still throw the null-parameter exception with the same names.